The in-app web page cannot be used for provider sign-in. When the navigator is asked to open a web page, it always hands the WEB_URL to the browser, even when a router is available and HANDLE_AUTH is set. So a page's provider link, such as one carrying provider=social on the app's deeplink host and scheme, never signs the device's service in. The web viewer should open inside the app over what the router shows. Its provider links should sign in through the server and then close the page. Other links should keep loading in the page.

The web viewer fragment still calls APIs under names I can't place. It uses h20.Logger. It calls q(true) and n(true) on the action bar. It uses sessionProvider.getAccounts, account.login and getId(). It passes the result to subscription.a(...) and calls subscriptions.d() in onDestroyView. The intent is clear enough: enable the home/up button, look up the AuthAccount for the provider parameter, and sign in through the current service. The calls themselves should match today's types: Logger2, setDisplayHomeAsUpEnabled/setHomeButtonEnabled, providers("manageAccount"), signIn, the id property, and CompositeDisposable's add/clear. The "subscription" name also doesn't match the "subscriptions" field.

signIn hands back a task with cancel(), not a Disposable. I'll wrap it with Disposables.fromAction so clearing the composite in onDestroyView cancels a sign-in still in flight. The sign-in callbacks also need to close the page and ask whether it is already going away. So I'll give the fragment finish(), which delegates to finishWithTargetController(0), and isFinishing(). isFinishing() counts a missing activity as finishing. On the navigator side, openWebViewer should add the fragment through RouterFragment.addFragment whenever a router is given. The browser stays the fallback only when there is no router. ProviderLoginCallback probably needs a look to confirm it uses these.

Edge cases: a deeplink with no provider parameter should fall through and load. So should a provider parameter on a foreign host. An unknown provider returns true without signing in. A test should pin several things. The provider link must make shouldOverrideUrlLoading return true. It must sign in exactly once and set the user name from the server, and the page must leave the top of the router. Other links must return false and leave the session anonymous.